Our code calls utilcode helpers through opaque names like i0_2.l, i0_2.F, x0_2.c and f_2.a. These give no hint of what they do, and they break against the standard library API. We want calls that use the library's real, readable names, starting with the LoginActivity back-press log.

In LoginActivity, onBackPressed logs "LoginActivity onBackPressed" through i0_2.l, imported from com.blankj.utilcode.util. The name is unclear. Other call sites show what it probably means: i0_2.l is used everywhere like a debug log and i0_2.F like an info log. Here I switch the import to LogUtils and call LogUtils.d with the same message. The when-branch logic after the log stays as it is, so back behaviour does not change.

I could keep a local wrapper or a typealias named i0_2. That would leave the unclear name spread across the codebase, so I replace each call directly instead. The same mapping has to go into the other files: i0_2.F becomes LogUtils.i, x0_2.c becomes ScreenUtils.getAppScreenHeight, f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and ThreadUtils.d0/s0 become getCachedPool/runOnUiThread. A build check that no old imports remain is the main test. A quick manual back press should still log at debug level.